The frame picker (GetFramesActivity) shows duplicates after it is recreated. If the screen is rebuilt while open, for example on rotation, the frames it already fetched stay and the same frames are fetched and added again, so each frame appears twice. The list should belong to one screen instance: a recreated screen should list each frame once. A second, unrelated opening of the screen should also never see frames left over from an earlier one. This matters because duplicates confuse users and make paging and counts wrong.

Today GetFramesActivity keeps the fetched frames in a static list, GetFramesActivity.frames. The tests show how much that list is shared. FramesTest has to call GetFramesActivity.frames.clear() in its @Before so one test's frames don't leak into the next. Leaving the screen empties it: after onBackPressed, or a click on imgBack, the tests expect the list to be empty. Within one instance the list fills as pages arrive: four frames at first, then ten after scrolling to the end.

The duplicates come from that static list. When Android recreates the activity, the new instance runs its normal startup, which presumably starts the first page load again and adds what comes back to the same static list. The old instance's four entries are still there, so the new screen ends up with eight. Only back navigation clears the list, and recreation is not back navigation.

One narrow fix would be to clear the static list when the activity is created. I'd rather not. It still leaves state shared between instances. It would also let the dying instance's in-flight load write into the list the new instance is filling. So I'm making frames an ordinary instance field, so that each activity owns its list and its adapter reads from it. Clearing on back press can stay as it is, since the tests still expect an empty list after onBackPressed and imgBack. That also removes the need for the @Before cleanup, so startServer just starts the server and launches.

Every place that uses GetFramesActivity.frames as a static has to change. In this test class that means each assertion goes through the activity instance: the first-page test, the paging test, the back-button test, the loading-row test, the refusal test and the no-internet test. For the refusal test I now keep the activity that setup() returns so I can check its list. Other code in the project that reaches the static field, likely the adapter or the code that handles the fetched pages, still needs a look and has to go through the instance instead. Some code may have relied on the list outliving the activity, for example another screen reading the chosen frame from it. That would need another way to get the frame, and I need to check for it.

Edge cases: a load that finishes after its activity is gone should now write into a list nobody shows, not the new screen's list. The refusal and no-internet paths should still leave the instance's list empty. Paging should still reach ten frames, with ten adapter items and view type 0 at position 9.

The new test, aRecreatedScreenListsEachFrameOnce, builds the screen with an ActivityController and waits until that instance holds four frames. It then calls recreate() and waits for the new instance's adapter to report at least four items. Finally it asserts that the new instance's frames size is exactly four, so a duplicate reload, which would give eight, fails. Waiting on the adapter instead of the list gives the reload time to arrive before the exact count is checked.